The course contents page is being moved onto the shared api module's response types, the school API wrapper, and the newer download manager. It needs to load a course's sections and the course's details, but ApiClient has no calls for either. Without them the screen cannot fetch what it shows. We want ApiClient to offer both fetches, using the shared Course and SECTIONS types, in the same style as its existing calls.

ApiClient is a set of static helpers. Each one passes a wrapper's request into deliver together with a ResponseCallback. For example, getBabyList hands BabyApiApiWrapper.getInstance().GetBabies() to deliver. It accepts userId, token and tag but does not use them. Nothing in ApiClient covers school data, yet CourseContentsActivity now imports zalverio.com.api.data.response.global.Course and zalverio.com.api.data.response.school.SECTIONS and relies on ApiClient for its data. My plan is two methods that follow the same pattern. getCourseSections will call SchoolApiWrapper.getInstance().getSectionsByCourseId(courseId), and getCourseDetail will call getCourseInfo(courseId). Each routes through deliver.

I am keeping the userId, token and tag parameters even though they go unused, as getBabyList does. That keeps call sites consistent and fits the argument order the activity probably already expects. The two methods do take their arguments in different orders, though, so I still need to look at the caller and confirm each one matches. I will add imports for Course, SECTIONS and SchoolApiWrapper. I also need to confirm that SchoolApiWrapper actually exposes getSectionsByCourseId and getCourseInfo, and that the types they return work with deliver. A test should check that each method sends the courseId it was given to the matching wrapper call. It should also check that the callback receives the parsed SECTIONS or Course, including the new course_img_middle field.